When nothing has been saved yet in the "SpeakCallerName" preferences, the call service announces the caller's name only twice. The fallback should be three announcements, so a fresh install repeats the name enough times to be caught while the phone rings.

In CallServices, the service reads its settings from the "SpeakCallerName" SharedPreferences. It falls back to 2000 ms for "DelayInMilliSeconds" and to 2 for "RepeatSpeakingOption". The comment above says the 2 matches what the caller-name screen shows when the file has no value. So, with no stored value, the caller's name is spoken twice. The wanted fallback is three. The fix is to change the default passed to getInt for "RepeatSpeakingOption" to 3 and reword the comment so it states the new defaults. The delay default stays at 2000.

The comment ties this default to the caller-name screen's own fallback. That screen probably reads the same key with its own default, so it still needs a look and should be brought to 3 as well. Otherwise the UI would show 2 while the service speaks three times. Users who have already saved a value keep it, because the default applies only when the key is absent. A test should clear the preferences, start the service, and check that repeatCount is 3 and delayMillis is 2000. A second test should check that a stored value still wins.